The view binding classes look up their child views through `e_2.a`, a helper whose name gives no clue what it does. The same lookup runs in every binding. We want these classes to use the standard view-binding lookup so the code is readable and consistent. Missing-view behaviour must stay the same.

Each binding's bind method currently sets `id` to a resource id, casts the result of `e_2.a(root, id)` to the expected view type, and breaks out of the `missingId` block on null. That break leaves `id` naming the view that was not found. What `e_2.a` does internally is unclear from its name. The call pattern suggests it finds a child view by id and returns null when there is none, but I should check that before swapping it out. I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and change the import in this file to match.

The same swap has to happen in the other bindings. TrackerSosBinding, TrackerProfileBinding and SwitchSchedulerActivityBinding all use the same helper, and SwitchSchedulerActivityBinding spells it `ec.e_2.a`. I'll leave the null checks, the ordering and the `id` bookkeeping as they are, so the missing-id reporting path does not change. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing one view and check that the error still names that id.